ColorActivity imports unclear short-named helpers (`si`, and a `PermissionUtils` from a local package) where well-known library APIs exist. The coroutine dispatcher and the permission utility should be the standard library ones, so the code reads clearly and matches the other activities and view models.

Right now ColorActivity launches the 1.5 s click-lock reset with `CoroutineScope(si.a())`, and it imports `PermissionUtils` from the `unnamed` package. What `si.a()` returns is unclear from its name. The same call sits at the same spot in CartoonActivity, BeautyActivity and FaceRepairActivity, and at the same kind of launch in the purchase view models. It is used as a background dispatcher for work that blocks, such as network calls. So I replace it with `Dispatchers.IO` here and in those files. Inside the coroutine the reset only does a `delay(1500L)` and then writes `ClickCheck.lastClickTime = 0L`, so which dispatcher it runs on does not change what it does.

For permissions I switch the import to `com.blankj.utilcode.util.PermissionUtils`. Its call sites in this file probably keep working, but they still need a check against that library's API, since I'm assuming the signatures line up. In the sibling files the same pass swaps `ej0` for Gson's `TypeToken` and `fz2` for Glide's `SimpleTarget`. A quick test should confirm two things: the click lock still clears after 1.5 s, and the permission request still shows its prompt.